The static field on MxPersistCSPService that every chmod/chown call goes through is named serviceState, but all it does is write and run shell scripts. The name misleads anyone reading the permission-fixing code. Callers should reach it under a name that says it runs scripts.

Today ReapplyTask, after merging device info into MxFrameworkResults.xml, calls MxPersistCSPService.serviceState.writeAndRunScript to chmod 770 and chown system:system the file. PersistManager, PersistRequestHandler and XmlRecordDatabase use the same pattern. In every use I can see, the field is only a handle for writeAndRunScript, so "serviceState" suggests a meaning it doesn't have. I'm renaming the static to scriptRunner rather than adding a second alias or a wrapper method. An alias would leave two names for one object, and a wrapper would add indirection without making anything clearer.

Every reference has to move together: the call sites in ReapplyTask, PersistManager, PersistRequestHandler and XmlRecordDatabase, and PersistRequestHandler's readiness loop and null check along with their comments. The declaration and its assignment in MxPersistCSPService also still need a look. Behaviour, arguments and paths stay as they are. A build that compiles with no leftover serviceState references, plus a check that the reapply path still fixes the results file's permissions, is enough.